The country-border crossing settings page still sits on an older settings-fragment base and uses listener classes from packages that are being folded into shared ones. Its sibling page for disabled border crossings is moving to the common binding-fragment base as well. The page should build on that common base and expose its binding with its real layout type, so the sound switch's listener can read the binding and update the description. Tapping the sound row, the sound switch and the warning switch should all behave exactly as they do today.

Today SettingsBriviNoFragment extends BaseSettingsFragment with FragmentBorderCrossingSettingsBinding as its type argument. Its setBinding override is declared to return a plain ViewBinding, even though it inflates the border-crossing settings layout. The play-sound row gets a SettingsRowClickListener built with the row and kind 7. The switch is checked from the view model's briviNoWarningSoundState before its BorderCrossingCheckedListener is attached, so the initial value does not fire a preference write.

I want to move the page onto BaseBindingFragment, parameterised with the same binding type, because the disabled-crossings page is going there too. BorderCrossingCheckedListener calls fragment.getBinding() and treats the result as FragmentBorderCrossingSettingsBinding, then null-checks it before changing signalDescriptionText. Narrowing setBinding's return type to the concrete binding is a legal covariant override. It documents what the method builds and lets callers work without casts, which is better than keeping ViewBinding and casting at each use. The FocusModeRowClickListener import moves to its new package. The row listener becomes ActionClickListener with the same two arguments, the row and 7. I still need to confirm that kind 7 in ActionClickListener does what it did in SettingsRowClickListener, probably toggling the row's switch. If it does something else, the sound row silently changes behaviour.

Other users of BaseSettingsFragment and SettingsRowClickListener still need a look before those types can go away. A test should check three things. Tapping the sound row flips its switch. Toggling the sound switch stores the border warning's sound preference and swaps the description between the short and extra-short texts. Toggling the warning switch shows or hides the description. The listener's null check on the binding should keep a late callback after the view is destroyed from crashing.